The view models build their mutable state flows through the app's own `StateFactory` helper rather than the standard coroutines constructor. We want these states to be plain kotlinx `MutableStateFlow`s. Behaviour should stay the same: same initial values, and the same flows exposed to collectors.

Right now `IssueCardFirstPinViewModel` creates `visualTransformationState` with `StateFactory.create(VisualTransformation.Companion.getNone())` and then exposes it as `visualTransformationFlow`. The same wrapper is used in the second-pin, scan-card, shared transfer state, update-download and deposit-filter classes. What `StateFactory` adds on top of the standard constructor is unclear. Switching each call site to `StateFlowKt.MutableStateFlow` with the same initial value removes that extra layer. The field types are already `MutableStateFlow`, so no declarations need to change.

I'm changing every call site together, not just one, so no class is left half-migrated. Whether `StateFactory` is used anywhere else still needs checking before anyone removes it. One edge case is the null initial values in `SharedStateHolder` and the filter result state. The standard constructor should accept those as long as the type parameter is nullable. A test should confirm that each flow starts at its previous initial value, here `VisualTransformation.None`, and that writes to the state reach collectors of the exposed flow.